When ChatViewModel.fetchPage loads a page of chat messages, it resumes its suspended call through an opaque helper class, MixedFunction2, with a kind code of 1. That indirection hides what happens with the fetched messages. The fetch should resume directly with a ListData built from the received chunk and last message, so the paging flow is readable and easy to maintain.

Today fetchPage takes the first subscribe id and falls back to an empty string when it is null. Inside suspendCancellableCoroutine it calls getChatMessage with that id, uiState.value.lastMessage and NoOpStringHandler. As the received callback it passes MixedFunction2(continuation, 1), a general dispatcher keyed on an integer whose purpose is unclear. It is hard to tell from this file what value the continuation gets resumed with. The loaders probably depend on it, since they read records and lastMessage from the page.

I'll replace it with a trailing lambda that receives chunk and message and calls continuation.resume(ListData(chunk, lastMessage = message)). That needs an import of kotlin.coroutines.resume and lets me drop the MixedFunction2 import. I also need to update the KDoc so it says the call suspends until getChatMessage's received callback resumes it. This assumes getChatMessage's last parameter is a function type taking those two values; that signature still needs a check. Whether MixedFunction2 is used elsewhere also needs a look. A test should pin down that fetchPage returns a ListData whose records are the chunk and whose lastMessage is the message from the callback, and that an empty vararg still throws.